Recording from the live player does not save the video. Tapping record and then tapping stop leaves a small .mp4 file that holds only a text note about what was recorded. What is wanted is a real MP4 file that grows while the stream plays and stops growing once recording is stopped, including when the player is closed.

Today Recorder.start only checks for a player, makes sure the Record folder exists and picks a timestamped file name. It runs a timer and never touches the stream. On stop it uses a FileWriter to write a line like "recorded N ms of url" into that file, so the result is not video at all. I want the native player to do the writing. I'll choose the target file first and ask mediaPlayer.startRecord(path) to write there. If that fails, the result goes back through onRecordResult(false, null), the same way a missing player or folder is handled. Stop then returns whatever mediaPlayer.stopRecord() reports. The player is still needed at that point, so in LivePlayer's close path I have to stop the recorder before mediaPlayer is set to null, not after the close callback runs.

The test should pin down four things. Exactly one file appears while recording is going on. Its length grows between two idle periods. After stop, it starts with the "ftypisom" brand at bytes 4 to 12. Its length then stays fixed while the runner keeps idling.